Trimming out a middle section of a video ("keep the rest" mode) cuts at whole seconds. A selection like 1.5–3.2 s is rounded down, so the kept head and tail are off by up to nearly a second, and frames the user meant to keep are lost or kept. The kept parts should match the selected times to the millisecond.

In the non-selected branch of onStartCommand, stNonSelected is the length of the head that is kept and etNonSelected is where the kept tail starts. Both are in milliseconds. Each is divided by 1000 and cast to int before being turned into strings for trimVideoNonSelected. That cast drops the fraction, so 12345 ms becomes "12". I'll divide by 1000.0 and stop casting, which gives "12.345". ffmpeg's duration and seek options take decimal seconds, so the string can go through as it is. A whole number will now print as "12.0". I believe ffmpeg accepts that, but I still need to check how trimVideoNonSelected builds its command. I'll also fix the comment so it no longer says the fraction is dropped.

While I'm in this file, I noticed the FFmpegMediaMetadataRetriever mmr2 used to read the audio codec. If extractMetadata or the data-source setup throws, mmr2 is never released, because the outer catch just swallows the error. Wrapping the extraction in try/finally means release() always runs. A test should trim a non-whole-second segment in this mode and check that the output duration is the head plus the tail to within a frame, not rounded to whole seconds.